Our suspend lambdas and the coroutine helper `runSuspending` are typed against several separate project-local two-argument function interfaces. These live in different packages and have different names. The code should use Kotlin's standard two-argument function type throughout, so these blocks interoperate with coroutine machinery that expects it.

Right now `runSuspending` in AppUtilsKt takes its block as `functions.BinaryFunction`. It runs that block against the receiver coroutine and completes the coroutine with the result unless the block suspended. Meanwhile the lambdas that get passed around, such as TagMenuRefresh, LoadAppsSuccessContinuation, TagRemoveCoroutine and ExportSuccessToast, each implement one of several local types: `app.function.BinaryFunction`, `function.TwoArgFunction`, `functions.TwoArgFunction`, `functions.Function2`. They are all the same shape, but the compiler treats them as unrelated. A block typed against one does not satisfy a parameter typed against another, and none is the standard `kotlin.jvm.functions.Function2` that the coroutine library works with.

I'm switching everything to `kotlin.jvm.functions.Function2` instead of picking one local alias and making the rest extend it. A local alias would still leave a gap at the boundary with library code. The lambdas implement `Function2<Object, Object, Object>`. `runSuspending` can take the raw `Function2`. Its `invoke(receiver, coroutine)` call should work unchanged, but I'll check how it invokes the block. Any remaining callers or implementers of the old interfaces elsewhere need the same swap, and then the local interfaces can probably go. A test should pass one of these lambdas to `runSuspending` and check that a non-suspending block completes the coroutine with its value, while a suspending one returns the suspended marker.